On the quick-pay goods list screen, a page opened with only an order DTO that has no goods still runs the query by the DTO's id. If that load fails, tapping the default page to refresh does nothing useful: mOrderId is still -1, so the page closes instead of reloading. The default/error page can also stay visible after goods do load. Separately, a goods item with a null quantity or unit price crashes the total calculation. Refresh should work for these pages, the error page should hide once goods appear, and such items should simply add nothing to the total.

Right now setData either shows the DTO's own goods list or, when it has none, calls needQueryGoodsByOrderId with orderDTO.getId(). It never records that id anywhere. The refresh handler for R.id.tv_default looks only at mOrderId, and when it is -1 it does not re-query. The existing comment even admits that a DTO-only page has -1 there and closes on refresh. So the simplest cause is that the id used for the first query is thrown away.

The fix I want is to assign mOrderId = orderDTO.getId() in the else branch before querying. I prefer that to teaching the refresh handler to keep a reference to the DTO. With the id stored, the refresh path needs no new state, and it behaves the same as a page opened by id. I only store it in the branch that queries. When the DTO already carries goods there is nothing to refresh from the network, so mOrderId keeps whatever it had. I should also fix the comments on setData and in the click handler so they describe the new behaviour.

setView turns mLLcontent visible but never hides mDefaultPage. So after a failed load followed by a successful refresh, the default page probably stays on screen over or beside the content. I'll hide it with View.GONE, guarded by a null check, because I'm not certain mDefaultPage is always inflated by the time setView runs. The total loop unboxes getQuantity() and getUnitPrice() directly. A null in either throws a NullPointerException. The comment says onViewImp already skips such items, so I'll match that and skip any item where either is null rather than treat the missing value as zero. Both lead to the same sum, but skipping mirrors the existing check. The goods count still reports list size, including skipped items, which is unchanged.

Tests should cover these cases. A DTO with an empty or null goods list should set mOrderId to its id, and refresh should then call needQueryGoodsByOrderId with that id instead of closing. setView should leave the default page gone. A list mixing complete items with items that have a null quantity or a null price should total only the complete ones, for example 2 × 3.5 + 1 × 4 = 11.0, without throwing.